The Presage network descriptor no longer matches the shared contract the SDK uses to describe every network connector. Because of that, Presage cannot be checked for presence or loaded like the other networks. It should fit that contract, and looking it up should never crash.

Every network connector is now described through the common AdRequest2 contract, which asks for getSdkClass and getComponent. PresageKeys still exposes getPresageClass and getToken. Its @Override annotations therefore no longer match, and the code that checks for a network and then builds its connector cannot reach Presage through the shared path. I'm renaming both methods rather than adding forwarding methods. The bodies already do the right work, and a second name would only leave dead entry points behind. Other adapters such as MaioAdapter are being brought onto the same renamed contract (getSdkVersion, createHandlers, Handler.handle).

The presence check calls getSdkClass and catches only LinkageError. PresageKeys builds its strings through decode, which reads a slice of encodedChars at a given offset and length. If a slice runs past the end of the table, the lookup fails with an index error instead of answering "absent". I'm adding a guard: when offset + length > encodedChars.length, decode returns an empty string before it takes the lock. Callers then probably treat Presage as missing rather than crash, but that needs a look at each call site. A test should confirm that the Presage connector is found and built through the shared request lookup.